The biome and feature registries each hard-code the literal "hellonearth" as their mod id. That namespace should come from the mod's single declared id, so the registries cannot drift apart from it if the id is ever renamed or mistyped.

Right now HellonearthModBiomes builds its DeferredRegister<Biome> with ForgeRegistries.BIOMES and the string literal "hellonearth". HellonearthModFeatures does the same for FEATURES. The mod class HellonearthMod already exposes a MODID constant, so the same namespace is spelled out in several places. Nothing is broken today, because the literal probably matches. But a rename or a typo in one copy would quietly register biomes under another namespace, and the features' GENERATE_BIOMES lookups would then miss them.

I'll import HellonearthMod and pass HellonearthMod.MODID in both registry classes, not add a local constant, so there is one source of truth. Any other class that still hard-codes the id needs a look and the same treatment. Behaviour should not change. A useful check is that biome and feature registry names still resolve under the same namespace as MODID after registration.